Asking for a neutralization exercise whose balance-step range fits no catalog reaction (for example 4 to 9 steps) makes the generator spin forever. It should fail promptly with an IllegalArgumentException so callers can report the bad range instead of hanging.

Right now NeutralizationFactory.resolve builds a reaction list from the chosen groups. It then keeps drawing a random reaction and counting its steps with Balancer.countBalanceSteps until the count lies in options.getCountRange(), and there is no attempt limit. If no reaction in the list matches, the loop never ends. The catalog's neutralization reactions balance in at most 3 steps, so a range of 4 to 9 hangs. I want to filter the list first, keeping the reactions whose step count is in range, and then draw from that subset. Per the surrounding comments, RandomUtils.randomElement on an empty list throws IllegalArgumentException, so the caller gets that error. A capped retry count would still be random and could reject a valid range, so it is worse. The same pattern sits in BalancingGenerator and ShellsGenerator, and they get the same fix.

Filtering means every candidate is balanced once per call. The list is probably small, so that cost is fine. Draws among matching reactions stay uniform. The variant choice comes after and stays the same. For the test, I call resolve with IntRange(4, 9) and both groups enabled, and assert an IllegalArgumentException. A timeout turns a regression back into a hang into a failure rather than a stuck build.